The official-account article screen no longer lines up with the view holders it fills in. Its binding code refers to holder fields by descriptive names (cover, title, intro, date, header, link divider and so on), but the holders it uses name those same views differently, so the screen probably does not build. The same mismatch runs through the search and contact list adapters. The screen's binding code needs to use the holders' actual field names. Every article layout should keep showing exactly what it shows today: covers, titles, decoded intros, dates, web content and the original-link row.

Today the activity fills three kinds of article cards. A single article with a cover loads the cover through Glide after replacing the "[webserver]" placeholder. It sets the title, sets the Base64-decoded intro and the time, and attaches a click listener that opens the detail screen. A text-only article sets the title and time. It loads the decoded content, wrapped in a word-breaking div, into a WebView. It shows or hides the original-link divider and label depending on whether `getOriginal_link()` is empty, and it attaches a listener only when a link exists. A multi-article list shows a large header card for index 0 and a compact item row for every other index. Both load the cover the same way and set the title.

The binding code reads holder fields named `singleCover`, `singleTitle`, `singleIntro`, `singleDate`, `textTitle`, `textDate`, `contentWebView`, `originalLinkDivider`, `originalLinkLabel`, `headerLayout`, `headerCover`, `headerTitle`, `itemCover` and `itemTitle`. The holders probably declare their fields under names that follow the layout ids instead. Those names are `image`, `title`, `info`, `time`, `atTitle`, `atTime`, `webView`, `line`, `text`, `headLayout`, `bigImage`, `bigImageText`, `itemImage` and `text`, with `itemLayout` and `rootView` unchanged. The search and contact adapters have the same split. There `recentTime`, `recentAvatar` and `recentContent` become `time`, `photo` and `recentSubName`, and `selectIcon` and `arrow` become `fun`. So I'm updating the references rather than renaming the holder fields back. The holders are shared by several adapters, and their names probably track the XML ids, so renaming them would spread the change into more files and layouts.

This is a pure rename, and each reference has to land on the view it pointed at before. The mapping is not always obvious from the new names. The intro goes into `info`, not a field called intro. The text-only card's date goes into `atTime` while the cover card's date goes into `time`. The header title goes into `bigImageText`. `text` means two different things in two holder types: in the text-only card it is the original-link label, and in the multi-article item row it is the title. I'll check against the layouts that each `text` reference belongs to the right holder. If they were mixed up, the compiler probably would not catch it whenever both holders have a TextView by that name.

Nothing else in these branches should move. The placeholder replacement, the Base64 decoding, the intro that shows decoded while the raw value goes to the detail screen, the `loadDataWithBaseURL` arguments, the empty-link check that leaves no listener, and the index-0 header logic all stay as they are. The other adapters still need the matching renames, and I'll also look for any other caller of the old field names.

For testing, the screen must build alongside the adapters. Then a manual or UI check should cover each card type. A cover article should show its image, title, decoded intro and time. A text-only article should be checked both with and without an original link, and the divider and label should appear or hide accordingly. A multi-article message should show the first entry as the big header and the rest as item rows, each with its own title.